The print settings content takes its coroutine scope as `l30`, an opaque local type. Other parts of the app already use or are moving to the real `kotlinx.coroutines.CoroutineScope`, so this class no longer lines up with its callers. The constructor and the content lambda should accept and use the standard `CoroutineScope`, so a scope from a composable can be passed straight in without casting through an unclear local type.

Today `PrintSettingsContent` declares its `scope` constructor parameter as `l30`. For kind 0 it stores the scope in the generic `compositionLocals` field, and the content branch casts it back to `l30` before using it alongside the printer callback and the `bn1` state holders. Other places are being moved to `kotlinx.coroutines.CoroutineScope`. For example, `ComposeScreenLambda2` now casts its remembered scope to `CoroutineScope`, and the maintenance and attachment classes switch their local scope types too. A caller that builds a `PrintSettingsContent` from one of those would then have a `CoroutineScope` that does not match `l30`.

I change the type in two places: the constructor parameter and the cast in the kind-0 branch. I also import `CoroutineScope`. The value is still stored in `compositionLocals`, so field layout and the other kinds stay the same. I'm not adding a wrapper or adapter type, because it would only keep the unclear indirection. I still need to check every construction site of `PrintSettingsContent` and every other `l30` use that reaches it, so the call sites pass a `CoroutineScope`. A test should build kind 0 with a real scope and confirm that the content branch can launch work on it without a `ClassCastException`.